When the report screen is opened in preview mode and the configured printer is a fiscal printer, the option dialog is skipped and the report prints straight to the fiscal device. Previews should always go through the dialog. Also, reprinting with no date range selected can crash.

At the moment the fiscal shortcut only checks `!PDF` and `IsImpresoraFiscal(dDevices.loadDevicePrinter())` before calling `PrintX(true, true)`. A preview request therefore goes to the fiscal printer whenever one is configured. That breaks the comment above the branch, which says preview paths go through the dialog. The simplest fix that keeps the existing structure is to add `!preview` to the same condition, so PDF and preview are both excluded from the direct fiscal print. I would rather do that than restructure the branch. I should test that a preview with a fiscal printer opens the dialog, and that a non-preview, non-PDF request still prints directly.

In the reprint path, `myRange.AllDates` is read without checking for null. The nearby comment says a null range is not replaced with an all-dates range here, so a null `myRange` reaches that read and causes a NullPointerException. The shifted dates are not used further in this method, so guarding with `myRange != null` and skipping `applyInformeZHour` is enough. Substituting a default range is not needed. The code after it that deals with `currentZDataForReprint` probably needs a look to confirm it does not use `myRange` too. A test should cover a reprint with a null range.